The about screen and related features cannot tell when the app was built. A build time is stored in the manifest meta-data under BUILD_TIME, but nothing reads it. The app needs a simple way to get that value, and an empty string when it is missing, so screens can show it.

AppHelper already reads manifest meta-data for the distribution channel. getUmengChannel asks the PackageManager for ApplicationInfo with GET_META_DATA and returns "" when the key is not set. There is no reader for BUILD_TIME, so callers such as the about screen have nothing to use. I am following the same pattern in a new static getBuildTime(Context). I am not adding a separate config class or a BuildConfig field, because a neighbouring method already does this and the build probably injects the value into the manifest.

There are several edge cases. metaData can be null when no meta-data exists. The key can be absent. The value can come back as a number instead of a string, which is why I read it with get() and pass it through String.valueOf. NameNotFoundException also returns "". Whatever screen shows the time still needs a look. A test should check that "" comes back when the key is missing and that the exact string comes back when it is present.